The personality analysis screen's popup code is hard to read. The dismiss callback switches on bare numbers 0 through 5 and relies on a comment to say which row each number means. Several local names and a parameter are misleading: one is called as if it were a month but holds a day count, one is named like a payment string but holds the picked option text, and one looks like a screen density but is a vertical offset. Please make these read for what they are, without changing any behaviour. Unclear names in a few other screens should get the same treatment.

Today, when a `SelectPopWindow` closes, `dismissWin(int flag)` switches on the literals 0 to 5 and turns back the arrow of the year, month, day, profession, province or city row. The only link between those numbers and the popup types is a comment saying 0..5 map to `TYPE_YEAR`..`TYPE_CITY`. Meanwhile `popRlvItemEvent` already switches on the named `TYPE_*` constants for the same popups, so the same concept is spelled two ways in one class. If anyone renumbers the types, the literal cases would quietly stop matching and an arrow would stay flipped.

My fix is to replace the literals with `TYPE_YEAR`, `TYPE_MONTH`, `TYPE_DAY`, `TYPE_PROFES`, `TYPE_PROVINCE` and `TYPE_CITY` and trim the comment so it no longer lists the numbers. Before I rely on this, I need to check two things in the declarations. These must be compile-time constants, meaning static final ints, or Java will not accept them as case labels. Their values also have to be exactly 0 to 5 in the order the comment gives, with `TYPE_PROFES` as 3. Otherwise the rename changes which arrow turns back. I also want to confirm that the flag the popup hands to `dismissWin` really is its type and not some other index. The comment asserts this, but it is worth a look at `SelectPopWindow`. I could keep the numbers and just improve the comment, but that leaves the two switches disagreeing in form, so the constants are the better choice.

The other renames are purely local. In the day list builder, the result of `VeDate.getDaysInMonth` is stored in `mMonth`, which reads like a month value or a field. Calling it `daysInMonth` says what it is and what the loop bound means. In `popRlvItemEvent`, `payString` holds `popRlvItemEvent.data`, the text of the chosen row. It is written into `yearText`, `monthText`, `dayText`, `professionEdit`, `provinceText` and `cityText`, and passed into `initCity`, so `pickedText` fits. The placeholder comparisons against "请选择出生年" and "请选择出生月" and their negation stay exactly as they are. In `showPopWindow`, the `dencity` parameter goes straight into `showAsDropDown(v, 0, dencity)` as the y offset, so I rename it `yOffset`. Its existing comment should follow the new name: 6 for the date rows and -6 for profession and location. Callers pass the value positionally, so they need no change. The `hight` spelling and the `posotion` field on the event stay. The field belongs to the event class, and renaming it would spread beyond this screen.

The same kind of cleanup applies elsewhere. In the withdraw screen, `feet` becomes `feeText`, `tipClick` becomes `showSetPayPasswordDialog`, and `hintKbOne` becomes `hideKeyboard`. The `new Long(Math.round(money))` boxing goes away, since `Math.round` on a double already returns a long. In the contract screen, `isRetitle` becomes `exitDialogTitle`, while the intent extra key "isRetitle" stays the same. In the order detail screen, `isQianShou` becomes `signedCountText`. In the application class, `getAppNameByPID` becomes `getProcessNameByPid`. Any public or subscriber method I rename needs a project-wide search for callers, because a missed caller would fail to compile. For `@Subscribe` handlers, the event type drives dispatch, so the name itself should not matter.

For edge cases, nothing here alters control flow. If a flag outside the six types reaches `dismissWin`, it still falls through without a match, as before. The no-select cases in `popRlvItemEvent` keep their existing handling.

A test should pin down that dismissing each of the six popups rotates its own arrow by -180. It should also check that picking an item writes the picked text into the matching field, and that a province pick still rebuilds the city list and resets `positionCity` to 0. The drop-down offsets of 6 and -6 should be unchanged.